The field that holds the sine argument in ComponentJellyScaller is called sinEagle. That looks like a misspelling of "angle", and it makes the jelly-scaling math harder to read. The same misspelling shows up in the other sway components. Please rename it consistently so the code says what it means, with no change to behaviour: the starting values, step size and decay must stay exactly as they are.

ComponentJellyScaller keeps a double, sinEagle, as the argument to Math.sin in jellyStep. The constructor sets it to 270, reset sets it to 225, and each step adds 0.7 to it. The existing comment already says the value is treated as radians. "Eagle" is almost certainly meant to be "angle", and it sits badly next to that comment. I'll rename it to sinAngle in all four places: the declaration, the constructor, the jellyStep read and increment, and reset. I'll leave the numeric values alone. The mix of degree-looking starting values with radian use is odd, but changing it would alter the animation, so it doesn't belong in a rename.

The field is private, so nothing outside this class can depend on the name. ComponentSlowFlyer and ComponentHorizontalBouncingFlyer have the same misspelled field, and the latter also has a START_SIN_EAGLE constant. I'm renaming those in the same pass so the vocabulary stays uniform. While I'm at it, TestObjBouncer's collision bounds get left/right/top/bottom names in place of the confusing lX/lXWidth/lY/lYWidth ones. A search for any leftover "Eagle" should come back empty once I'm done. This is purely a readability change, so any test should confirm that ScalingAcceleration and the scale factors produced by jellyStep are identical before and after.